The home screen's activity is built on a base class with an unclear name, `m_2`, rather than the standard AppCompat activity that the rest of the app is moving to. It also pulls its string-building log helper from a package that no longer matches where the shared ad helpers live. In addition, the home interstitial's load callback is an anonymous object that other ad classes cannot refer to by type.

The home screen should:
- run on the standard AppCompat activity;
- use the shared helpers from the common ad-helpers package;
- keep its present behaviour. The interstitial shows when it loads, the next screen opens when the ad fails to load, and the share text is unchanged.

Today IndexActivity extends `m_2`, imported from `b.b.c`. What that class provides is unclear from its name. SplashActivity has the same problem: it extends `m_2` and holds a dialog typed as `l_2`. That file is moving to AppCompatActivity and AlertDialog, so IndexActivity should follow. Everything the activity relies on is ordinary activity behaviour: `getResources`, `getPackageName`, passing `this` as a context to `InterstitialAd.load`, and showing the ad on itself. AppCompatActivity covers all of it. Switching the import and the `extends` clause should be enough, though I still need to confirm that nothing else in the class calls something specific to `m_2`.

The share action builds its text with `AppLog.newBuilder(...)` from `app.util`. Elsewhere, MainFacebookInterstitialListener is moving to import AppLog from `app.ads.helpers` and call `builder(...)`. I'll point this file at the same class and method so there is a single helper. The chain after the builder stays the same:
- append the app name;
- append " download this app at:" and a newline;
- append the store URI built from `getPackageName()`;
- wrap it all in `String.valueOf`.

I should check that the `app.ads.helpers` version's `builder` returns something with `append` overloads for String, char and Uri. If it is a StringBuilder-like object, it does.

The bigger structural piece is the interstitial callback. Right now `InterstitialAd.load` takes an anonymous `InterstitialAdLoadCallback`. Inside it, `new IndexInterstitialContentCallback(this)` passes the anonymous instance, which has no nameable type. That makes it awkward for the content callback to declare what it receives or to reach back into the activity. I'll turn it into a public inner class that extends InterstitialAdLoadCallback. It gets a public `indexActivity` field bound to `IndexActivity.this`, so whatever holds the callback can get to the activity directly.

I'm making it an inner class rather than having IndexActivity implement the callback itself, for three reasons:
- InterstitialAdLoadCallback is a class, not an interface, so the activity cannot implement it.
- An inner class keeps the implicit access to the `interstitialAd` field and to `openNextScreen()` that the anonymous version had, so the method bodies carry over unchanged.
- A separate top-level class would need that access made explicit.

IndexInterstitialContentCallback's constructor probably has to accept this new type. That file still needs a look.

The behaviour I want to keep is:
- On load, the activity stores the ad, logs "onAdLoaded", shows it when the field is non-null and otherwise calls `openNextScreen()`, then attaches the full-screen content callback.
- On failure, it logs the error message, clears `interstitialAd` so a previous ad is not kept, and opens the next screen.

The load call itself still uses `R.string.interstitial_Home` and a plain `AdManagerAdRequest`.

A test should cover three things:
- A successful load stores the ad, shows it on the activity, and registers a content callback that is handed the holder.
- A failed load leaves `interstitialAd` null and opens the next screen exactly once.
- The share intent's EXTRA_TEXT is unchanged in content: the greeting, the app name, the download phrase, a newline, and the store URI ending with the package name.

A basic launch check that IndexActivity inflates correctly as an AppCompatActivity under the app's theme would catch any theme mismatch from the base-class switch.